The generated binding classes and the helper that inflates them disagree on their base type. Item bindings such as the huaci list item still extend the older data-binding base class and inflate through the older utility, while DataBinder's generic methods are bounded by a different host type. The result is that these bindings cannot be cleanly inflated or looked up through DataBinder. I want every binding, and DataBinder itself, to share one base type, so that inflation, lookup from a view and the default component all go through a single path.

Today HuaciListItemBinding extends ViewDataBinding and implements OnClickListener.Listener. Its constructor calls super with the component, root and 2, because it observes two fields: tagHandler in slot 0 and item in slot 1. It then maps seven views through ViewDataBinding.mapBindings. Both static inflate overloads go through DataBindingUtil, one for the default component and one for the actual inflate of R.layout.layout_s_f_list_huaci. Meanwhile DataBinder's inflate, bindView, bindViews, getBinding and bindChildren are all bounded by ItemViewHost. So the layout-to-binding mapper and the binding classes it produces speak different types, and the unchecked casts in DataBinder only hold by luck.

I am settling on one base type, ViewBinding, and moving everything onto it. The binding class will extend it, call ViewBinding.mapBindings and inflate through DataBinder. DataBinder's generic bounds and getBinding's fromView lookup will use the same type. I could add an adapter between the two hierarchies or keep DataBindingUtil as a thin forwarder. But that would keep two names for one concept and leave the casts unchecked across types, so I am not doing either.

The constructor arguments, the count of seven views, the includes/viewsWithIds nulls and the argument order of DataBinder.inflate (inflater, layout, parent, attach, component) all stay the same. Other generated bindings, such as AddTagsPopupBinding, need the same switch. The bind(View, component) overloads and any remaining DataBindingUtil or ItemViewHost callers still need a look. A test should inflate the huaci item with and without an explicit component and check the result. It should be a HuaciListItemBinding with moreText and rootLayout mapped. DataBinder.getBinding on its root should return the same instance.